The four connecting createSocket overloads in CapiSocketFactory each repeat the same steps: create the SOCKS-proxied socket, optionally bind it to a local address, then connect. Because the logic is copied four times, any fix or tweak has to be made in four places and the copies can drift. Consolidate it so that every overload behaves identically, with no change in behaviour.

Today each overload calls the no-arg createSocket(), which builds a Socket over a SOCKS Proxy pointed at conf.getLdapProxy(). The two overloads that take a local address then call bind with an InetSocketAddress built from localHost/localPort or localAddress/localPort. All four then connect to an InetSocketAddress made from the remote host and port. The only real difference between them is whether a bind happens and whether the host arrives as a String or an InetAddress. InetSocketAddress already has constructors for both, so that difference can be settled at the call site.

I'll add one private helper that takes a remote address and a nullable local address. It creates the socket, binds only when the local address is not null, connects, and returns the socket. Each overload becomes a one-line call. Using null to mean "no bind" keeps the two-argument overloads exactly as they are now: they never call bind, not even with an ephemeral address. The bind-then-connect order and the exceptions thrown stay the same. A test should check that every overload still connects through the proxy and that only the local-address variants bind, to the given address and port.